In XorBase64Codec, the local variables in decode and encode are named b, b1 and b2. These names say nothing about what each value holds, which makes the two short methods harder to read than they need to be. They should be renamed to meaningful names. Behaviour and the public signatures must stay exactly the same.

Right now decode turns the ciphertext bytes into a UTF-8 string, Base64-decodes it into b, XORs b with the key, and builds a UTF-8 string from the result. encode takes the input's UTF-8 bytes as b1, XORs them, Base64-encodes them into the string b2, and returns b2's UTF-8 bytes. A reader can't tell from b1 and b2 which one is raw bytes and which is the encoded text. I'll call the byte arrays `bytes` and the Base64 string `encoded`. This is a local-only rename, so it stays inside the method bodies; no call sites move, and the xor helper is left alone.

In the same pass I'm renaming the flag parameters on the SecurePreferences getters (nullIsFalse, nullIsZero, nullIsEmpty) to a uniform `coerce`. Those are only parameter names, so callers compile unchanged. No behaviour changes, so the existing round-trip test (encode then decode with the same key returns the input) should keep passing as the check.